RewardsAndOffersOutboundImpl and many similar helpers across the app can only be built by hand, so a dependency injection graph cannot provide them without extra factory boilerplate. These classes should become constructor-injectable, so modules can request them directly and wiring stays consistent.

RewardsAndOffersOutboundImpl takes a single Context named appContext through a plain primary constructor. That means the injector has no way to build it by itself. Someone has to call the constructor by hand or write a provider method for it. The same pattern repeats across many small classes, such as mappers, analytics wrappers and use cases. I want the injector to create these classes directly, so I'm marking the primary constructor with javax.inject's @Inject and adding the import. Nothing else in the class body changes, and the RewardsAndOffersOutbound contract stays the same.

One thing to watch here is that a bare Context isn't qualified. The graph probably needs an unqualified Context binding, or an application-context qualifier, and I still need to check which one exists. Binding the interface to this implementation, through @Binds or an existing provider, also needs a look. If a manual provider remains, it duplicates the injectable constructor and should go. A compile of the graph proves most of this. A test can confirm that resolving RewardsAndOffersOutbound gives an instance built with the application context.